After PopupManager.clearAll(), any popup whose tag was in use before the clear can never be shown again. Repeat attempts are silently blocked. Clearing should fully reset the manager, so a popup with a previously used tag, such as "notice", can be shown normally again.

PopupManager keeps a `tags` set of popups that were accepted and not yet dismissed through dismissPopupInternal. Its own doc comment says clearAll does not empty it. clearAll hides the current popup, nulls `_currentPopup` and clears `pendingQueue`, but leaves `tags` alone. The tags of the popups it drops therefore stay registered, and later shows with those tags are turned away as duplicates. Nothing ever dismisses those popups, so the tags are never released.

The direct fix is to clear `tags` inside clearAll beside `pendingQueue.clear()` and to reword the comment to match. Tracking tags per popup and removing them one by one would only do the same thing with more code. The test should show a tagged popup and queue a second tagged one, clear, then show both tags again. It should check that the new popup is current, and that the queued one appears after the new popup is dismissed, with the exact show/hide log order.